The local variable holding the decoded chat message text in the message handler is named strChatDataID, as though it were an identifier. It actually holds the message body. The name should say it is the chat content, so later readers don't confuse it with strChatID.

Right now the handler copies itemByte bytes from data into ChatData and decodes them as UTF-16LE into strChatDataID. If decoding throws, the exception is swallowed and the string stays empty. The value is then passed to mChatMsgReceiver.OnReceiveChat. When there is no receiver, or it returns false, the value goes through Html.fromHtml as the notification text, next to strChatID. The "ID" suffix is misleading, because the value is the message body and strChatID is the real identifier. Having the two names side by side invites mistakes.

I'm doing a pure rename to strChatData, limited to this local scope: the declaration, the assignment in the try block, and the two uses. Behaviour doesn't change. That includes the empty-string fallback and the notification call, so no test is needed beyond confirming the file still compiles.